In the individual history list, tapping a row card to expand or collapse it sometimes acts on the wrong row. For example, it may fail to collapse the open row, or leave two rows expanded. A tap should close the row that is actually open and expand the tapped one, so that exactly one row is ever expanded.

Right now the click handler on history_item_card decides what to do from `openedId`, a stored adapter position. If it equals `helper.adapterPosition`, the row collapses. Otherwise the old `openedId` is treated as the previous row to collapse, and the tapped position becomes the new one. That stored position can drift away from reality. Items may be inserted, removed or reloaded, which shifts positions while `openedId` still points at the old index. It is also possible that `isOpened` flags on the beans are set elsewhere. Then the handler may collapse a row that is not open, or miss one that is.

I'll treat each bean's `isOpened` flag as the source of truth. To decide collapse versus expand, I'll check `data[helper.adapterPosition].isOpened`. To find the previously open row, I'll take `data.indexOfFirst { it.isOpened }`. When no row is open this returns -1, so the existing `lastId >= 0` guard still works. I'll keep assigning `openedId` so other code that reads it keeps working.

One edge case still needs a look: `adapterPosition` can be NO_POSITION during a layout pass, and indexing `data` with it would throw.

Tests should cover three things:
- After the data list changes, tapping the open row collapses it.
- Tapping another row refreshes the previously open row closed.
- Only one bean ever has `isOpened` set.